The feedback/exception-reporting post in AjaxUtil2 has its endpoint address typed out as a literal in four places: the post call, both HostStart branches of the failure handler, and the URL handed to the failure callback. Changing the endpoint means editing every copy and risking a mismatch. The address should be defined once, in the project's shared constants, and referenced from every place that needs it.

Right now the post goes to a hard-coded feedback endpoint. On failure, Configs.AP_APPHOST.HOST is set to that same literal when HostStart is 1 and again when it is 2. Then postcallback.Failure is called with the literal as well. All four copies are identical, so the host-switching branches don't really switch anything. They just reassert the same address. I'm not changing that behaviour here. I only want one place where the address lives. The retry logic stays as it is: the HostStart/HostEnd recursion, and Failure being called on every failed attempt.

The CommonConstant class looks like the right home, since it is probably already where shared values sit. I'll add feedbackUrl there and point all four uses at it, rather than adding a private static field in AjaxUtil2 that other code couldn't reuse. This fits the related cleanup in UrlBuilder, where a bare 2 becomes PARAM_JSON.

I still need to check whether other classes use the same literal and should switch over too. For a test, I'd pin that the post target, the HOST assignment after a failure, and the URL passed to Failure all equal CommonConstant.feedbackUrl.